The offline design screens each reach app configuration, analytics and preferences through their own mix of names: one screen asks an interstitial-enabled method, another reads a show-on-click field, another a frequency field, and screen logging goes through differently named calls. The ad gating and cadence therefore depend on whichever setting a given screen happens to read, and a single remote setting cannot drive them all. The Arabic design screen should follow the one shared configuration the other offline screens are moving to: one ads flag, one click-count interval, one screen-logging call and the common preferences accessor, so all these screens behave alike.

Right now this activity imports AppConfig from the app package and uses four different pieces of it. onCreate logs the screen with trackScreen, then preloads an interstitial only when the network is up and isInterstitialEnabled() returns exactly "true". The click handler uses two more members, showAdOnClick and adFrequency, to decide whether the tapped design waits behind an ad. So preloading and showing are gated by two separate flags, and the interval comes from a field whose name no other offline screen uses. The language title is read through a SharedPrefsHelper.Prefs instance, through its context and name fields.

The sibling screens (most attractive, hand, festival) are being moved onto AppConfig in the utils package. There, screen logging is logEvent, the single ads switch is needToShowAds, and the interval is interAdCount. The preferences accessor they use is SharedPrefsHelper.PrefsContext, which exposes context and prefsName. If this file keeps the old import and member names, it is the one screen still bound to the old configuration. I want it to use the same names so one setting controls every offline screen.

I could keep two flags here by mapping preload and click gating to different shared members. But the shared configuration has only needToShowAds, and the other screens already use it for both checks. Using it in both places here also keeps preloading and showing consistent: an ad is loaded exactly when it might be shown. The literal-first "true".equals comparison stays, so a null flag still disables ads rather than throwing. For the title, I switch to PrefsContext and read prefsName, and keep mode 0 and the "lang" key with an empty default, so an unset value still falls through to the default branch. The nearby comments that name Prefs and the old ad fields should name the new ones, so they match the code.

On edge cases, the click condition still short-circuits. interAdCount is parsed only when needToShowAds is "true", and the ad is shown only when the stored click count is a multiple of the interval and interstitialAd is non-null. A non-numeric or "0" interAdCount still throws from parseInt or the modulo. That is a separate problem this rename does not fix, and it deserves its own look. Beyond this file, I should check that utils.AppConfig actually provides logEvent with a Context and String, and string fields needToShowAds and interAdCount. I should also check that PrefsContext has public context and prefsName. The sibling screens also rename their click callback to onItemClick and call AdManager.loadInterstitial statically, so the interface method this activity implements and any AdManager calls here probably need the same treatment.

A test should pin down that with needToShowAds "true", interAdCount "3" and a loaded ad on every tap, ads appear at counts 0, 3 and 6. It should also check that the count keeps advancing when no ad is loaded. With needToShowAds null or "false", nothing is preloaded and every tap opens the design directly. A stored "lang" value read through PrefsContext should still select the matching title, and an empty value should leave the layout's title.